The callback interfaces that chart series use to create and attach child elements (series text, data points, categories, numeric values, trendlines, error bars and others) are implemented under inconsistent method names across series classes. Each interface should have one agreed method name that every series implements. Then the series classes read alike and stay in step with the interface definitions.

In ChartSeries2 the anonymous callbacks override names that no longer fit the agreed interface methods. The setters for SeriesTextSerializer.TextChildWriter, DataPoint.Setter and AxisDataSource.AxisDataHandler override assign. NumDataSource.ReadTask overrides create, and NumDataSource.WriteTask overrides assign. Other series classes use invoke, accept, odfApply or apply for the same interfaces. The cause is that the interface method names are being settled once, so each implementation has to follow. This is probably a single coordinated rename across every SeriesBase subclass, and I'd rather not add bridging defaults to keep the old names alive. Here TextChildWriter, Setter and AxisDataHandler move to apply, and the two NumDataSource tasks both move to execute. Their bodies stay the same and still delegate to setText, addDataPoint, setCategories, createValues and setValues.

Because each override carries @Override, any name I miss will fail to compile. That makes the build the main check. Still, I need to look at every other implementer and caller of these interfaces, including the serializer code that invokes them, and rename those too. A test should confirm that a parsed series still gets its text, data points, categories and values set.